The news detail screen misbehaves in two ways. First, the list seems to stop after the article info and recommendations, so the comments below them are cut off. Second, sharing an article from this screen never earns the share reward, because it opens a share screen that does not report the share. The detail screen should show every row: the info, the recommendations, then the comments. Sharing from it should go through the rewarding share screen. The bottom bar should still appear when the detail loads and hide when it fails.

Right now the fragment overrides getItemCount and returns headerCount. That is the number of info and recommendation rows from the last detail reply. If this method is the count the list actually uses for its size, then the list is capped at those rows and the comments appended after headerCount never show. The comment in the reply handler says comments are loaded after headerCount, so the value is really meant as an offset where the comment data begins, not a total. The base class provides getDataOffset for this, so I override that and return headerCount. The real item count stays with the base. CommentFragment now calls adapter.getItemCount() in updateVote, which fits with that count meaning the full list size.

Sharing goes through applyAnimations, which calls ShareActivity.start with the title, digest and article URL. The share subclass now has its own startShare. Its comment says the base startShare opens the base screen, and the base screen sends no reward. The subclass version opens the subclass itself. Its onShareResult now calls ApiRequests.shareCallback only when the result code is SUCCESS. So I switch this call to ShareActivity.startShare with the same arguments and null for the image, as before. I need to check that the ShareActivity this file imports is the subclass, or the reward still won't fire.

The bottom bar is currently shown and hidden directly through bottomBar.setVisibility. I replace that with setFooterVisible(true) on success and setFooterVisible(false) on failure, so the base owns the footer. The failure path still calls onDataLoaded(false, null, false, 1, 1). The success path still resets headerCount before counting and then calls super.loadData(1, true).

In the view binding, the comment part was reached as holder.commentView. It is now holder.itemView, which is probably the comment layout in the holder this fragment uses. I need to confirm that, because hiding itemView on info and recommendation rows would hide the whole row if it is the root. The position checks used getHeaderViewCount() and now call applyAnimations(). In this class that name is also the void override that starts a share. Whatever these calls resolve to has to return the header view count as an int, and must not open the share screen on every bind. That needs a look before this builds.

The position logic itself stays the same. The last recommendation is at header views plus headerCount minus one. A comment row marks a section start at header views plus headerCount, or hotCount rows further on. startRow is 0 for the first and commentCount otherwise. A test should check three things. With one header view and headerCount 4, all comments appear after the recommendations. A repeated detail reply does not grow headerCount. Sharing from the screen triggers the share callback only on a successful share.